Preferences are currently reached through several unrelated helper types, so a value written through one may not be read back through another. The player's song start timestamp should go into the single shared preferences store that the rest of the app reads from.

When an event in `PlayerEventListener` fires, the code takes `PlaybackController.appContext`. If that context is non-null, it asks `PrefsHelper.getInstance(application)` for settings and stores the result as an `AppSettings`. It then writes `songStartTimeMillis` through `settings.prefs.edit().putLong(...).apply()`. The accessor is being reworked to hand out one shared `PrefsStore` that wraps the default SharedPreferences, so the `AppSettings` declaration and its import no longer match the returned type.

I'd rather retype the local to `PrefsStore` than keep `AppSettings` behind a cast or adapter. That way this write lands in the same store that other callers, such as the volume and widget code, read from. `PrefsStore` exposes `prefs`, which the volume code already uses, so the edit chain, the null check and the surrounding try stay as they are. I still need to check that the `PrefsHelper` this file resolves is the new one. A test should fire the event with a context set, then read `songStartTimeMillis` back through `getInstance` or one of its aliases and get the same value. It should also confirm that a null `appContext` writes nothing.